On single-choice questions in the questionnaire detail screen, checking an option is supposed to clear the other options. Each time an option row is rebound, for example while scrolling or after a refresh, another listener is attached to the same option. These listeners pile up and run again on each check, and stale ones may act on an old position. Rebinding should leave exactly one active listener per option, so that choices stay consistent and memory stays bounded.

Right now the adapter's onBindBinding creates a fresh OnPropertyChangedCallback on every bind and adds it to item.check. Nothing ever removes it. RecyclerView calls onBindBinding repeatedly for the same OptionItemViewModel, so every rebind adds one more callback to that item's check observable. Each one captures the position from its own bind. When the option is then checked, all of them fire and call setSingle with whatever position each one captured. That means repeated work at minimum, and clearing the wrong options if the positions have moved. It also keeps the closures, and through them the adapter, reachable for as long as the item lives.

My fix is to have the adapter remember the callback it registered for each item. On the next bind it removes the previous callback before adding the new one. I key the map with IdentityHashMap, because the view-model may override equals/hashCode, and I want each instance tracked by reference. I considered removing callbacks on unbind or on view recycling, but this adapter has no obvious hook for that, and replacing on bind is enough to keep one live callback per item. The map still holds items that have left the list; that probably needs a look later. A test should bind the same item several times, then set check to true on a single-choice question, and assert that setSingle runs once, with the latest position.